Several view IDs in our layouts use inconsistent naming. Examples are "Cta" next to "CTA", "autopay" next to "autoPay", and a "TextView"/"ImageView" suffix on some widgets but not others. We want the IDs normalized to one convention so the generated binding properties read consistently across screens. The Kotlin code that uses those bindings must still compile and behave the same.

In HowItWorksViewHolder the interested-CTA button is reached through binding.interestedGarvoRoCtaButton. It is used twice: once to set its text from model.cashCentricCta and once to attach performCtaClick as the click listener. The binding property name comes from the view ID in the layout XML. Once that ID becomes interestedGarvoRoCTAButton, the generated property is renamed with it, and the old reference no longer compiles. So the fix is to update both call sites to the new name. Nothing else in this holder changes: garvoRoHowWorksButton and howItWorksLayout keep their names and their listeners.

This is a pure rename, so behavior should stay the same. A compile plus a quick check is enough. The check should confirm that the CTA text still shows the model value and that tapping it still triggers performCtaClick. The same sweep touches Builder2ModuleView (autoPaySwitch) and IdProtectionSetupContainerView (addNewInputText, editImage). Any other layout IDs renamed in this pass still need a grep for stale references, including tests.